The coin-list loader in the Album activity gives misleading names to its cursor values. It calls column 1 "title", column 2 "obs" (a note), column 4 "country", column 12 "value", and so on, although those columns hold the coin's name, country, material and quantity. The mismatch makes the index-based reads hard to check against the table. The variables should carry the names of what the columns actually hold, matching the other screens that build the same coin list.

Today the loop reads id from column 0, "title" from 1 and "obs" from 2. It prefixes "obs" with " - " when it is non-empty. It then reads "country" from 4, "anverso" from 6, "value" as an int from 12, "cantidad" from 7 and "path" from 13, and builds POJO_Moneda with path plus reverso as the image. The names disagree with the data. Column 12 is the quantity, yet it is called "value", while "cantidad" actually holds column 7, the year. The other loaders use nombre, pais, material, valor, cantidad (cant in TodasMonedas), ano and imagen for these same indices, and the updated column comment in TodasMonedas confirms that mapping.

I will rename the variables to those terms and fix the comments so they talk about country and imagen. I am deliberately keeping every column index, type and the argument order of POJO_Moneda the same, so behaviour does not change. That includes the existing failure when column 2 is NULL and equals() is called on it. Any test only needs to confirm that a row produces the same POJO_Moneda fields as before.